Several screens call the wrong backend endpoints. The unit practice history screen loads synchronous training history. Answer recycling for test types and for the other types posts to a generic recycle endpoint instead of its own. The class wrong-question recommendation screens submit to the class-train recommend-question endpoint. Each screen should call its proper service path so that it gets and sends the right data.

Today the API interface has no declarations for the unit practice history list, the test and general answer-recycling endpoints, or the class wrong-question recommendation submit. Callers borrow whatever was close. UnitPractiseHistoryListActivity uses getSynchronousTrainingHistory. AnswerRecycleActivity uses recycleAnswers both in the branch for types 10, 2, 103, 5 and 21 and in the else branch. ClassWrongFragment2, ClassWrongFragment3 and WrongPointFragment use getClassTrainRecommendQuestionList. The server probably treats these requests differently, so the screens get back the wrong data or post to the wrong place. I'll declare four Retrofit methods in the same style as their neighbours: POST, accessToken as a query parameter and a RequestBody body. The paths are xy/exercise/getUnitPractiseHistoryList, xy/test/recyclingAnswers, xy/recyclingAnswers and xy/weChatMiniTeacher/ClassStudySituation/submitClassWrongRecommend.

I'm keeping recycleAnswers, getSynchronousTrainingHistory and getClassTrainRecommendQuestionList rather than repointing their paths, since other callers may still rely on them. That needs a check across the project. postSubmission in AnswerRecycleActivity moves to submitCorrection, which I'd confirm already exists. PBusinessActivity's switch to swipeBinding lives on a different API interface and is separate from this one. A test should check that each screen's request reaches the new path with the same body and token. It should also check that the type branch in AnswerRecycleActivity picks the test endpoint only for those five types.